ClubbedParameter can report which transaction types and sub transaction types are clubbed together, and it has configured allowed values and labels. It cannot say which constrained parameters are clubbed. Configuration needs to supply and read back the comma-separated names of those parameters, with the transaction type first, so consumers know which fields form the group.

ClubbedParameter extends Parameter and today holds allowedValuesString with its split allowedValues, plus allowedValuesLabelsString and allowedValuesLabels. A static tnxTypeSubTnxTypeMap maps transaction types to their clubbed sub transaction type codes, where "*" keeps the type on its own. Nothing records the names of the parameters being clubbed, so a caller has no way to learn which fields make up the group. I want a plain protected String, clubbedFieldsList, with a getter and setter that follow the bean style already used by allowedValuesString. That lets configuration binding probably set it by property name.

I am keeping it a raw comma-separated string rather than also splitting it into an array like allowedValues. I don't yet know how consumers will parse it. The convention that the transaction type comes first goes in a field comment. Null stays the default when the value is unconfigured, so callers need to handle that. A test should check that setting and getting the value round-trips unchanged.